The caching and API classes log through an unclearly named logger, `org.c.b_2` obtained from `c_2.a`, with single-letter methods whose levels can't be read from the call. Logging should go through standard SLF4J, so messages are readable, correctly levelled, and routed by whatever backend the project configures.

In `DataCacheEntry`, the static `log` is a `b_2` from `c_2.a(DataCacheEntry.class)`. When `dataFuture.get()` throws, it calls `log.a("get data error", e)` and then returns null. Nobody can tell from `a` what level that is. The same methods are used across sibling classes, and there `a` shows up both for plain notices like "start invalidate task" and for caught exceptions. So I can't do a blind rename of `a` to a single SLF4J method. Each call has to get a level that fits what it reports.

Here I declare the field as `org.slf4j.Logger` from `LoggerFactory.getLogger`. The failed future read becomes `log.error` with the exception passed through, because it is a real failure that turns into a null result. The catch-and-null behaviour stays exactly as it is. The same swap is needed in `CacheEntry`, `AutoSyncDataCache`, `AbstractBatchCacheService`, `SignatureUtil`, `SHA1WithRSAUtil` and `BaseRemoteAPI`. The build probably needs the SLF4J API on the classpath, which still needs a look. A test should make the future throw, check that the result is null, and check that one error-level event with the cause is recorded.